Several transit screen behaviours are wrong and the job tests don't catch them. Redrawing the stops or the campus map piles new markers and overlays on the old ones, and switching modes can leave stale stops behind. Tapping "Routes" a second time leaves the drawer open. The bus stop search changes the rows on screen from its background thread before any results are published. Choosing a day on the schedule doesn't update the list straight away. On a non-English device the schedule days don't work. I want each of these behaving correctly and covered by a job test.

Most of the fixes sit in TransitUtils, BusStopActivity and the schedule screen. In this test class I want each wrong behaviour pinned down where a user meets it. Today `showMajorStops` in cruiser mode adds markers without clearing the ones from the last call. `showCampusMap` calls `addGroundOverlay` without removing the old overlay. The minor stop branch also adds to `minorStopMarkers` without clearing it first. So every redraw stacks another layer. The fix removes the list's markers, clears the list, then redraws, and it removes the old overlay before adding the new one. Switching to cruiser now also clears the cab and medical lists.

For the stacking test I get the activity's `utils` field through `ReflectionHelpers`, since the test needs the same instance the activity drew with. I count the `BusStop` vehicles, call `showCampusMap` and `showStops` again, and check the count hasn't changed. I also check that the map fragment holds exactly one ground overlay. Then I switch to medical mode, run `parseRoutes` and `showStops`, and assert the active stop titles are exactly Health Center, Student Union and Visitor Center, so no cruiser stop is left behind. Switching back to cruiser must give the original count again. The test sets the static mode flags directly, so it has to leave them as cruiser at the end.

The routes drawer test is short. Tap "Routes", run frames, tap again, run frames, and the drawer must not be open at `GravityCompat.END`. I still need to look at why the second tap fails to close the drawer. My guess is the toggle checks the wrong gravity or the wrong state, but I'll confirm it in the activity.

In the stop picker, `performFiltering` currently clears and refills the shared `suggestions` list on the filter's thread, and `results.values` points to that same list. So the adapter's rows change before `publishResults` runs. The fix builds a fresh `matches` list and lets publishing swap it in on the UI thread. To pin this down I let the "res" filter settle to its one row, Residence Hall North. Then I call `performFiltering` with "a" through reflection on `Filter.class` and check the count is still 1. Calling it directly without publishing mimics a background pass that hasn't been delivered yet. I'll also import `Filter` and `Filterable` properly instead of the fully-qualified cast.

For the schedule, `host.tap("Sun")` settles the UI and would hide whether the adapter was notified right away. Instead I call `performClick` on `tvSunday` and assert the `lvDets` count is 0 before any layout. Only then do I settle and check for "No service on this day".

The locale case probably comes from matching day names or parsing dates with the default locale. That still needs a look in the schedule code. The test sets `Locale.GERMANY` as the default, taps Stops, Student Union and Mon, and expects "North Loop" to appear. It restores the previous locale in a `finally` block so later tests aren't affected. Along the way the rules test fixes the heading expectations: 90 reads E and 300 reads W. The `TransitUtils` date string also gains a `TimeZone`, which the rules tests cover.